The button template binding routes every call through one overloaded BindingAdapters.bindData: click handlers, visibility Booleans and primary/secondary action values alike. Which behaviour runs depends only on the compile-time argument type, so a reader can't tell from the call what is bound. The wiring also drifts from the explicitly named adapters used elsewhere. Each binding should say plainly whether it sets a click handler or visibility.

Today the executeBindings block in TemplateButtonBinding hands everything to BindingAdapters.bindData. Under mask 0x30 that covers the left and right actions on primaryButton and secondaryButton. Under 0x31 and 0x34 it covers the primary and secondary visible values, which are Booleans that are null when the model or its LiveData is absent. Under 0x38 and 0x32 it covers the primary and secondary action values. The overload is picked by static type. A visibility Boolean and a click action go through the same name, so the meaning of each line depends on types the reader has to chase down. The same project is moving toward named adapters, such as setOnClick and setVisible on BindingAdapters in the help pager and card bindings, so I will use those here.

I'll map the action values to setOnClick and the visible values to setVisible. The dirty-flag masks and the order of calls stay the same, and setText on titleView is untouched. A null Boolean must still be accepted by setVisible. I need to check what it does with null and whether it matches what the old Boolean overload did. I also need to check that setOnClick's parameter type accepts these action types. Other generated bindings switch in the same sweep, and PhotoViewBinding still keeps bindData for its photo entity. A test should pin down visibility for true, false and null, and that tapping each button fires the right action after each dirty-flag update.